The feed (信息流) cache loader is out of step with the shared loader base and with the banner and interstitial loaders. Its request and bid tracking and its channel settlement still key on the placement id, not the code id the rest of the pipeline uses. It also still calls the older cache and settlement routines. The feed loader should report under the same code id and settle channels the same way as the other ad types, so reports from all formats can be joined.

Today, when a feed round times out, the loader sends the req and bid tracking with adParameters.getPlacementId(). A cache round hands its results to cacheAds. A live round with leftover cache channels calls reportChannels with the placement id and then fails the listener. The reworked AdLoaderBase offers reportChannelAds, which takes a locked copy of the round's ads, picks the highest price as winner, sends every other ad a loss notice at the winner's price with LOSS_LOWER_PRICE and returns the winner. It also offers fillCachePool for the cache round. The interstitial and banner loaders are moving to these routines and to getCodeId(), so the feed loader has to follow or it diverges.

I'll keep the control flow exactly as it is. Tracking still fires only for non-empty lists. A cache round still never calls the listener. A live round still ends in onFailed with "未请求到有效广告" or "所有渠道都未请求到有效广告" and then queues at most one refill. I'm only swapping the identifier and the two helper calls. The error code here already comes from ErrorCode.getCode(), so nothing changes there. The settlement call stays behind the cacheChannels size check, so reportChannelAds only runs when there is at least one ad. I still need to confirm that the feed parameters type exposes getCodeId() and that no other caller relies on the old helpers.

A test should cover three things. The req and bid trackers receive the code id. On a live failure with several cached ads, the highest bidder is picked and every other ad gets a loss notice at the winner's price before onFailed. A cache round fills the pool without touching the listener.